The random-practice screen is hard to read and change safely. The last-position code tests the mode against a bare 8, and several locals are named for something other than what they hold: builders called "sequence" or "error" that load random or per-level questions, and leftovers like mList1, randomBuilder1, mEnd and r. One parameter has the same name as its class, another has the same name as a field, and a few unused locals remain. I want clear, accurate names and the dead code gone, with no change to behaviour, so that later fixes here start from code that says what it does.

Right now saveLastPosition compares mode with a bare 8 in three places. For that mode it files the saved position under topicType, and for every other mode under mode itself. The class already seems to have a named constant for this default mode, so I'll use it in all three comparisons. Before I swap them I still need to check that DEFAULT_MODE_TYPE really holds 8. Otherwise the lookup and the two setType branches would quietly start writing positions under a different type.

Most of the work is in the question-loading switch, where the names don't match the data. In the random case, sequenceBuilder and sequenceList actually pull up to 50 rows through orderRaw("RANDOM()"), so I'll rename them randomSetBuilder and randomSetList. Case 3 loads every question of the level in stored order through something called errorBuilder, which becomes levelBuilder. Case 5 matches Num against pos + 1 through a generic mQueryBuilder, which becomes numBuilder. In modes 6 and 7 the OneCumpterType rows for typeNum sit in mList1, and I'll call them categoryTypes. The collect builder, randomBuilder1, becomes collectBuilder. The queries themselves don't change at all, including the limit(pageSize) followed by limit(50) on the random builder.

There are smaller renames elsewhere. In formatTime, r becomes text. In the exam-end block, mExamEndDao and mEnd become examEndDao and examEnd. I'll leave the ExamEnd row alone: it keeps its date, fraction and second, and it is still saved with insertInTx before the upload. In showLastPositionDialog, mEndPostion becomes savedPosition. applyNightMode's isdark becomes isDark. The onPageScrolled and onPageScrollStateChanged parameters get the usual names: position, positionOffset, positionOffsetPixels and state.

Two renames are more than cosmetic, because each old name shadowed something. onNoteChangedEvent took a parameter called NoteInfo, the same as its type, so I'll rename it noteInfo. switchAnswerMode took a parameter called mode, which hid the class field mode that saveLastPosition reads. I'll call it tab, since it is the tab index, 0 or 1. Every use of mode inside that method meant the parameter, so renaming each of them keeps the logic identical, and it is obvious that the field is never touched. The calls to selectionInfo.setMode are method calls and don't change.

Dead code goes too. showLastPositionDialog builds a list, mLastPostions, that nothing reads. Another block keeps firshExam = examList.get(0) and never uses it. That second one needs care. While it is there, an empty examList makes get(0) throw, so removing it means that block no longer throws on an empty list. I'll check what the code after it does with an empty list, so I don't hide a problem somewhere else. Finally, the cast on window.findViewById(Window.ID_ANDROID_CONTENT) can go, provided the project compiles against an SDK where findViewById is generic. I still need to confirm that against the build setup.

Since behaviour shouldn't change, the tests should pin down what exists today. formatTime(125) should give "2分5秒" and formatTime(45) should give "45秒". With mode set to the default value, saveLastPosition should store topicType as the type, and with any other mode it should store mode. switchAnswerMode(0) and switchAnswerMode(1) should set the selection modes and the tab highlight exactly as before, and they must not change the field mode. A note-changed event should update the note at getPos() - 1 in both lists.